The device configuration screen uses local names that make its logic harder to read than it needs to be. The brand spinner's selection callback uses the bare parameters `i` and `l`. The array from splitting the stored "<code> <number>" phone string is called `code`, even though only its first element is a country code. The same brand-row string is named `currentCar` in one place and `currentBrand` in another. Please give these clear names that stay consistent across the fragment. Behaviour must not change at all, so later edits to this screen are easier to review.

Right now the brand spinner's `onItemSelected` takes `int i, long l`. It checks `i` against `carsList.size()`, reads `carsList.get(i)`, and builds the type list from everything after the first comma. The loading code splits `numberwithcountry` on a space into an array named `code`. When that array has more than one element, `code[1]` goes into the number field, `code[0]` gets a "+" prefix, and `Cache.codesList.indexOf(code[0])` picks the country. Further down, the brand restore takes `carsList.get(currentBrandIndex)` into a variable named `currentBrand`, but it is the same kind of value the listener calls `currentCar`. The problem is only naming. `code` reads as if it were the country code, not the two parts. `i` and `l` say nothing. The two names for one concept suggest a difference that does not exist.

I'll rename the callback parameters to `position` and `id`, matching the standard AdapterView signature. The split array becomes `parts`, since it holds both the code and the number. The restore variable becomes `currentCar`, so both spots read alike. I'm not moving the shared substring/split logic into a helper. That would be a structural change, and I want this edit to be a pure rename that is easy to check. The other fragments are getting the same treatment, such as `serviceListView` and `masterSuffix`, so this stays in step with them.

Nothing else changes. The bounds checks stay `>= 0` and `< carsList.size()`. The `parts.length>1` branch and the `+98` fallback are untouched. I'll confirm no other reference to the old names remains in the file. A test should show identical results: the same type list for a chosen brand, the same number, "+code" and country selection for a stored "44 123", and the same fallback when the string has no space.